This related-research-report list fragment no longer builds. The shared list base class and the network layer it depends on have been reworked: base-class hooks and fields are renamed, the request result types now live in a different package, and the simu request helper and the headline adapter have been replaced. The screen should compile against the new APIs and behave exactly as it does now. That means the same paging, the same stop-loading-more rule and the same empty state on failure, so that this module can ship with the rest of the migrated fragments.

Today FragSmRelativeReport extends FragNewHbList and implements IReqNetFinished from the old lib interfaces package. It overrides initView to set a one-pixel divider on mListView and attach an AdpHeadNewest. It fires its list request through SmNetworkApi.reqRelativeReport. In onReqNetFinished, which takes a ReqResult<ResponseData>, it stops refresh and load-more on mRefreshLayout. It fills the adapter, and once adapter.getCount() reaches totalCount it calls setPullEnable(true, false). Any failure calls setViewState with five flags and then showEmptyView with the materials_empty drawable and the no-data string. onRetry only re-enables pulling in both directions.

Every one of those touch points has moved. The base class now exposes initViews, listView, refreshLayout, setRefreshMode, showEmptyLayout and showEmptyInfo. The result types come from com.evlavo.fund.net.entity.http, the listener comes from com.evlavo.fund.net.interfaces, and the callback is typed ReqResult<ReqNetOpt>. The request helper is now SimuRequests with getRelativeReport, and the adapter is SmHeadNewestAdapter. The sibling fragments being migrated alongside this one, such as FragSmFundManageList and FragSmAnswer, follow the same renames, so I can match their pattern.

I could keep the old names alive with shims, such as deprecated aliases in the base class or a thin forwarding network facade. That would spread two vocabularies across the module and hide which screens are really on the new layer. The other fragments are being moved directly, so I'm renaming call sites one to one here too. The arguments stay the same: the same five booleans to showEmptyLayout, the same drawable and string to showEmptyInfo, and the same itId, page index, page size, REQ_TYPE_LIST and this to the request call.

onRetry needs care. The base class probably no longer declares it, because keeping @Override would fail to compile. I'm dropping the annotation and keeping the method body, now using setRefreshMode(true, true). What I still need to check is whether anything calls onRetry after the rework. If nothing does, retry may have quietly become a no-op for this screen, and that needs a follow-up rather than a guess.

The behaviour should otherwise be untouched. The getActivity() null guard still comes first, and both refresh states are still finished before the switch on handle type. A missing or unparsable total still parses to 0, so load-more turns off after the first page. A failure on any page, including a later one, still switches the whole screen to the empty state. pageIndex still resets to 1 for any load type other than 4. I also need to confirm that SmHeadNewestAdapter accepts the same (Context, list) constructor and the same add/replace calls the success branch uses. AdpHbAchievement's constructor changed shape in another fragment, so I can't assume this one didn't.

For testing, the first thing is that the module compiles. Beyond that, a test should confirm several things. A successful first page fills the list and, when the count is at least the total, disables load-more while keeping pull-down. A load-more request (type 4) keeps the incremented page, while any other type resets to page 1. A failed response shows the empty layout with the no-data message. Both refresh indicators stop on every response, success or failure.